Search result titles in the producer and selection rows call a SpannableTextUtils helper whose name, withTypeTag, doesn't say what it does. It appends a styled trailing label with its own color and size. The helper is being renamed across the codebase, and these two call sites need to follow so the search screen keeps building and looks the same.

In the search adapter, the producer case and the selection case both build titleView text the same way. They wrap the display name in createBoldMatches against queryText, then pass it to SpannableTextUtils.withTypeTag along with getColor(R.color.grey_200) and sizes from ViewUtils.dpToPx. The name withTypeTag describes one use rather than the behaviour. The same cleanup is moving tint-list helpers off ViewUtils onto UiUtils.getColorStateList in the filter screens, so this is part of a naming pass, not a behaviour change.

I only swap the method name to appendStyledWithSize and leave the arguments, color and dp values as they are. I'll check that the renamed method keeps the same parameter order and semantics, because the size arguments are easy to mix up. I'll also grep for any remaining withTypeTag callers elsewhere. A test or screenshot check should confirm that a producer row and a selection row still show bolded query matches and the grey trailing label at the same size as before.